The backup link summary counts channels with siblings and channels with alternates, but the counts don't match what is actually written. A channel can count toward `withSiblings` or `withAlternates` even when no "S:" or "A:" field was emitted for it. The counters should reflect only the fields that really appear in the output lines, so the reported totals can be trusted.

Right now, after a line is added for a channel, `withSiblings` goes up whenever `siblings` is non-empty. `withAlternates` goes up whenever `alternate` is non-null and its url differs from `streamUrl`. Neither check looks at what was actually written. The "S:" field is only produced when a url resolves, and otherwise the field is null. The same goes for the "A:" field. So a channel whose sibling list is non-empty but yields no usable url still counts as having siblings. An alternate that passes the url comparison but never makes it into an "A:" field likewise inflates `withAlternates`.

I'll track two local booleans, `siblingWritten` and `alternateWritten`. I set each one at the exact point where the matching field string is built, and the counters test those booleans instead. I could try to restate the conditions precisely in the counting block, but that duplicates logic and will drift again. Both flags start false, so blank channel ids or ids with tabs produce no line and still count nothing. The `line != null` guard around the increments stays as it is.

Tests should cover a few cases:
- a channel with siblings but no resolvable url: not counted in `withSiblings`
- an alternate whose field is null: not counted in `withAlternates`
- the "42\tS:u1\tA:K:u2" case: counted in both